SynchronizationsType (and sibling classes such as UpdateRatesType, TransportationsType, SimpleDataType, UpdateRateType and TagType) keeps only one trailing extension element in its wildcard "any" content. A document with several extension elements loses all but one when read and written back. All extension elements should be kept, in document order, so round-trips preserve extensions.

Today the @XmlAnyElement(lax = true) field "any" is a single Object. Its comment says it holds at most one trailing extension element, either a bound object or a DOM Element. So when several wildcard elements follow the synchronizationPoint entries, only one survives in the model, and a read-then-write drops the others. The cause is the field's type, not the lax setting. I'll make it a List<Object>, which JAXB fills with every matching element in order. I'll follow the existing pattern for synchronizationPoint: getAny lazily creates an ArrayList and returns the live list, and setAny takes a list. The same change goes into the sibling types so the model behaves consistently.

This breaks callers of getAny and setAny that expect a single Object. Every use across the project still needs a look and an update. Where ArrayList and List aren't imported yet, they have to be. A test should unmarshal a synchronizations element with two or more extension elements, one known and one unknown to the context. It should check that getAny holds both in order, one as the bound class and one as an Element, and that marshalling writes both back. It should also check that getAny on a fresh object returns an empty list, not null.